In the conversation screen, a message I send does not show up in the list until I leave and come back. Incoming messages fetched from the server also seem to go missing, as if the server doesn't recognise this device. Both should show up right away.

After a send, the handler in Amsg inserts the row with db.insertMsg and calls msg.clear(). It then assigns msg to a new list from db.selectMsg and calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list object. That list has just been emptied, so the screen shows nothing new until the activity is rebuilt. Filling the same instance with addAll keeps the adapter's reference valid. I should check any other place that reassigns msg. Separately, getMsg reads the push token with pref.getString("regId", ...). The code that stores the token probably writes it under "regID", so the request likely sends the "hahaha" default as google_key.

The key is case-sensitive. I'm matching the reader to the writer rather than renaming the stored key, so existing installs keep their token. That writer still needs a look to confirm the spelling. Fmsg's getMsg has the same lookup and needs the same fix. A test should send from the conversation screen and assert the new row appears in the list at once. It should also assert that the receive request carries the stored token.